The real-name auth dialog helper in the game auth package currently sits inside a `GameAuthUtil` holder object. It should be callable as a plain top-level function, in idiomatic Kotlin. Every caller, including `SinglePlayerGameFragment`, should behave the same when a game URL needs real-name authentication.

In `SinglePlayerGameFragment`, after `UrlHelper.needRealNameAuth(url)` reports that the URL needs real-name authentication, the code calls `GameAuthUtil.showAuthDialog(...)`. It passes `realNameAuthenticated`, the room activity's `supportFragmentManager` (which may be null, going by the `?.` call), `null`, and further arguments. The wrapper object adds nothing here except a namespace. The helper is moving to a top-level `showAuthDialog` in `com.welvidor.natives.ivp.game.auth`. I could keep the object and just shorten the call with a member import, but making it top-level is the cleaner Kotlin shape and drops the holder entirely.

In this fragment, only the import and the call site change. The arguments and the `needAuth` guard stay the same. Other callers of `GameAuthUtil` elsewhere in the project probably need the same update, and any Java callers would have to use the generated file-class name, so those still need a look. A test should pin down that the dialog is still shown only when `needAuth` is true, with the same arguments as before.